The component base API that the circuit models build on has changed. The base type now lives in a different package, and several accessors have changed form: the output count, the persisted property map and the component type are now properties instead of getter functions, and the label-attribute hook has a new name. The pressure sensor model still overrides the old members, so it no longer compiles against that API. It needs to be brought in line with no change in behaviour.

PressureSensorModel currently imports component.BaseComponentModel and overrides getOutputCount, getPermData, getComponentType and getLabelAttributes as functions. Its copy is declared to return BaseComponentModel. The sibling models (the proximity sensor, probe, potentiometer and audio input) are moving to app.resource.ComponentModel, and this class has to follow. In Kotlin an abstract val cannot be satisfied by a function. So outputCount, properties and componentType have to become override vals with custom getters. A bridging function next to them would not count as an override. terminalCount2 is already a val override and stays as it is. The label-attribute override becomes getTerminals3, along with its super call. The name is unclear, but it is what the base declares now. The return type of copy changes to ComponentModel.

The bodies stay exactly as they are. The output count stays 1. The property map is still built from maxOutputVoltage and maxPressure under the same keys. The type stays ComponentType.PRESSURE. copy still carries over maxOutputVoltage and maxPressure. The attribute list still adds a MaxOutputVoltageAttribute set to maxOutputVoltage. That last step still casts the super list to ArrayList, so it relies on the base returning a mutable ArrayList. I still need to check that this holds under the renamed method. Tests should pin the persisted property map and its keys, the PRESSURE component type, an output count of 1, a copy that keeps both fields and comes back as a PressureSensorModel, and the presence of the max-voltage attribute in the label list.